The share-location model classes use field names that hide what the fields hold. A member's device id sits in a field called url, its coordinates in ursCount and ursPort, and its display name in ursText. A destination point's coordinates sit in dnsType and dnsFlag. The activity's "has joined" flag is stored in priority. This makes the controller hard to read and easy to get wrong, for example by mixing up x and y. The fields should be named after what they hold, with no change in behaviour.

Right now the parsers copy JSON keys into fields with misleading names. MemberParser puts "id" into UrsInfo.url, "ptx"/"pty" into ursCount/ursPort and "name" into ursText. PointParser puts "ptx"/"pty" into DnsInfo.dnsType/dnsFlag. ActivityDetailParser puts "isjoin" into BasicInfo.priority, and needs a comment to explain that. The controller then reads these names when it works out isInPartners, sets the static destPoint, checks isValidDns, builds the "x,y" point strings for ShareUtils.computeBounds, and looks up a participant's name by device id. Nothing is broken. But a reader has to know the mapping to see that dnsType is an x coordinate, and that is a trap.

I'll rename the fields in the model classes to id, x, y, name and isJoin. Then I'll update the parsers and every read in the controller to match. The rename only works if the reads follow the same mapping. dnsType becomes x and dnsFlag becomes y, which keeps x as ptx and y as pty. The bounds strings keep the order x,y, and the name lookup still matches the id with equalsIgnoreCase and returns the name, or an empty string when no participant matches. I could keep the old fields and add accessors with clearer names, but that leaves two names for the same data. A plain rename is cleaner. The ursStatus, ursType and dnsAddress fields mean less obvious things, so I leave them alone. The comments in MemberParser, PointParser and BasicInfo.toString need updating so they match the new names.

Other code may still read url, ursText, priority and the old coordinate names. A project-wide search needs a look, and the compiler will catch any that are left. A test should parse a sample member and a sample point and check that x and y come from ptx and pty. It should also check that isJoin comes from isjoin and that the name lookup by device id still works.